When a downloaded lesson is deleted from the manage screen while it is playing, the file comes back as soon as the user returns to the lesson list and taps another lesson. The cached file is re-encrypted and recreated. A deleted download should stay deleted.

Today the lesson screen keeps currentPlayState and currentUrl for the local file that is playing. The DeleteRefresh handler only calls refreshState when a DeleteRefreshEvent arrives. So once the manage screen deletes that file, the lesson activity still thinks it is playing a local file. When playback switches, for example by tapping another lesson, it probably runs the usual re-encrypt step on currentUrl, and that writes the file again. The cleanest fix is in the event handler. If we are playing and currentUrl no longer exists on disk, clear currentPlayState before refreshing. That way whatever re-encrypts on switch skips it. I prefer this to guarding every switch path separately, though the exact switch code still needs a look. The edge case is a file that still exists: it keeps playing and is still encrypted as before.

The existing download test should go on past the delete. It should tear down the manage activity, tap a lesson child in the list, and assert the file still does not exist. Only then should it close the lesson controller. Because of that, the test also needs a name saying the file is deleted for good.